In `toFileAttachment`, several locals only restate receiver properties: `usageType`, `fileName`, `fileSize`, and a `mediaType` that hides the receiver's own `mediaType`. This shadowing is confusing to read and invites mistakes. The function should read the properties directly and return exactly the same results as it does now.

Inside `AttachmentRealmModel.toFileAttachment`, I copy `usageType`, `name` and `size` into locals that add nothing. I also declare a local `mediaType` that holds the converted `FileAttachmentType`, which shadows the receiver's raw mime-type `mediaType`. That local is harmless today, but anyone reading `mediaType` further down has to check which one they are getting. I will drop the locals and pass `name`, `FileAttachmentType.fromMimeType(mediaType)` and `size` straight into the `FileAttachment` constructor. The `usageType?.isFileAttachment == true` check will read the receiver property directly. I am not renaming the shadowing local to something clearer, because each value is used only once.

Behaviour must not change. The status logic still maps a null `fileDownloads` to Disabled. A missing entry still falls back to Locked or Initial depending on `fileDownloadsLocked`, and an existing entry is used as is. Non-file usage types still return null. A test should pin down those status cases plus the null return, and should check that fileName, type and fileSize come from `name`, the converted mime type and `size`.